In CanvasTest, the damage-region check spells out the fully qualified org.eclipse.swt.graphics.Rectangle type twice in one local declaration and cast. The other SWT graphics types are imported at the top of the file, so this line is noisy and inconsistent. It should read like the rest of the test.

The test that moves button b with setBounds(150, 80, 40, 15) then reads the layer's "damage" field through the reflective get helper. It casts the result to org.eclipse.swt.graphics.Rectangle and stores it in a local of the same type, both written fully qualified. Image and ImageData from that package are already imported. Qualifying the name is normally only needed to avoid a clash, for example with java.awt.Rectangle, since the file also uses BufferedImage. The imports visible near this hunk do not bring in an AWT Rectangle, but I still need to check the full import list, including any wildcard import, before I add the import.

If there is no conflict, I import org.eclipse.swt.graphics.Rectangle next to the other SWT graphics imports and use the short name in the declaration and cast. Nothing else in the test changes. The assertion still checks that damage contains both (100, 50) and (189, 94). A clean compile and the same test results are enough to confirm the change.